In the analysis screen, the code that works out the average time per question reads the "total_time_spent" string, but it stores the pieces in fields named labels, correctQuestions, incorrectQuestions and skippedQuestions. The intermediate values are named correctQuesDifference and incorrectQuesDifference. Those names describe question counts, but the values are hours, minutes, seconds and milliseconds. Anyone maintaining this code is misled by them, and the question-count names could get mixed up with the real question tallies. The names should describe time, and the behaviour and output must stay exactly as they are.

Today the listener splits "total_time_spent" on ":" into activity.labels. It parses the first three parts with Integer.parseInt into activity.correctQuestions, incorrectQuestions and skippedQuestions. It then computes (first*60 + second)*60000 as correctQuesDifference and adds third*1000 to get incorrectQuesDifference. That total is divided by total_attempted_ques and formatted as "%02d:%02d:%02d". The nearby comments already say these are H:M:S parts converted to milliseconds, so the names are simply wrong. They also sit on an activity that has unrelated totalCorrect, totalIncorrect and total_skipped counters, which makes confusion likely.

I want a pure rename. The array becomes timeParts, the three ints become hours, minutes and seconds, and the locals become hourMinuteMillis and totalMillis. The activity declares the array and ints as public fields, so I have to rename them there as well. I also need to check whether anything else in the activity or other listeners reads labels, correctQuestions, incorrectQuestions or skippedQuestions. If nothing else uses them, the time values could become locals in the listener. I keep them as fields, because moving them is a separate concern and would widen the change.

The arithmetic, the zero-attempts guard and the format string stay the same. The existing edge cases therefore keep their current behaviour. A string with fewer than three parts still throws ArrayIndexOutOfBoundsException and a non-integer part still throws NumberFormatException, neither of which the JSONException catch handles, and the int arithmetic can still overflow for very long totals. A test should pin "01:30:15" with 45 attempts to "00:02:00" and zero attempts to the fixed zero time, confirming the output is unchanged after the rename.